The UI tests open the side drawer in several hand-rolled ways. Some tap the menu button and then call a slide helper from MainTest, while MonthTest and BoardTest each keep their own copy of a draw-frames-until-open routine. Certification and alarm rows are still clicked directly with performClick because their layouts once gave them no size, so those steps skip the real tap path. The phone-change flow is only tested on the happy path. It should also show that picking a number already used by another member fails with the right error before a valid change goes through.

At the moment MyInfoTest reaches the modify screen by tapping llMenu and then calling MainTest.slide on dlMain. MemberTest, RegisterTest, StartApp and LotTest repeat the same two steps. MonthTest and BoardTest each carry their own static openMenu that taps llMenu and then draws the decor view until the DrawerLayout reports the START drawer open. I want a single drawer opener and a single slide helper on AppDriver. Every caller would use those, and the two openMenu copies would go away along with their Bitmap, Canvas, GravityCompat and DrawerLayout imports. LotTest's closing slide would move to AppDriver.slide too. A shared helper is better than keeping MainTest.slide as the common entry point, because it stops tests depending on another test class for driver behaviour.

The simpleCert helper fills in name and phone, then calls performClick on llAgree, tvRequestAuth and tvComplete. A comment explains that the certification layouts gave those views no size yet and asks for AppDriver.tap "once they do". Those layouts presumably measure the views now, so I am switching the helper to AppDriver.tap. I am doing the same for the two llAlarm clicks in MemberTest, which had the same kind of comment. A real tap also checks that the view is laid out and reachable, and that is what the tests are meant to prove.

For the new phone-change case, I give 홍길동 the number 01098765432. That is his own number, but on this service it belongs to tester4. I expect the message for R.string.error_2015, then dismiss it with tvOk, reopen certification from tvChangePhone, and retry with 01077778888. That number is missing from the carrier register, but the CI is still his. The problem is that simpleCert currently ends with idleUntil(cert::isFinishing). In the rejected case the activity stays open to show the dialog, so that wait would time out. I will move the isFinishing wait out of simpleCert and into each caller that expects success. That covers the second attempt here and the registration flow further down.

The test should pin down four things. The duplicate number produces exactly the error_2015 text. The dialog can be dismissed and certification started again. The later success still shows 010-7777-8888 in llPhone and stores 01077778888 for tester1. The registration path still ends with the register screen finishing.